Screen-measurement helpers such as dp-to-pixel and sp conversion and status or navigation bar height come from several differently packaged DensityUtils classes across views and dialogs. The codebase should rely on one shared display utility so sizing stays consistent and is easy to maintain.

HorizontalScrollableView builds one indicator dot per entry in adDatas. Each dot is sized 4dp by 4dp with 2dp left and right margins, using DensityUtils from app.utils. Other views and dialogs import a class of the same name from other packages: r8, utils, density and app.utils. They call dpToPx with and without a Context, dip2px, pxToSp, getScreenWidth, getStatusBarHeight and getNavigationBarHeight. Having several packages with one class name is fragile. It is unclear whether they all round the same way. I am moving every caller to com.gh.common.util.DisplayUtils rather than choosing one existing DensityUtils copy as canonical.

In this file the only change is the import and the four dpToPx(Float) calls. The dot sizes and margins stay the same. DisplayUtils must expose every overload that callers use, including the Context variants, dip2px and pxToSp. Other callers still need a sweep. A test should confirm that the dot and margin pixel sizes match the old values at a few densities.